The test Javadoc for the allocation-bill importers names each scenario only by a bare job number such as J15, J16, J17, J18, or J12 in the basic-production allocation test. Those labels mean nothing to someone reading the tests without outside context, and they drift as jobs are renumbered. The comments should say in words what each scenario covers: auxiliary-production bills, in-cost-center bills, non-production bills, auxiliary results passed on to basic-production bills, and the plan variants. A reader can then see what a test is about without having to decode a job number.

The class Javadoc of ImporterFunctionsTest calls the suite "the allocation-bill import jobs (J15-J18)". The per-test comments start with tags such as "J15:", "J15 plan variant:", "J16:", "J17:" and "J18, a second aux bill…". The basic-production allocation test in the other file starts the same way, with "Basic-production allocation (J12)". The test bodies already carry the meaning through the job names passed to run, namely auxprodimport and nonprodimport, and through descriptive method names such as nonProdBillPerCostCenterAndExpenseItem. Only the prose leans on the numbers.

The numbers are opaque outside whatever planning scheme produced them, so a reader of the test can't map "J16" to a behaviour without going somewhere else. Renumbering would also leave these comments wrong without anyone noticing. I want each comment to name the kind of bill it exercises.

The fix is to swap each number for a short phrase and keep the rest of the sentence as it is. The cost centers, ids, amounts and zero-group statements stay untouched, because they are the real content and the numbers in them are data ids and amounts, not job numbers. J15 becomes "Auxiliary-production bills" and J17 becomes "Non-production bills", with matching "plan variant" forms. J16 covers CC-ASSEMBLY, CC-PAINT and CC-PACK bills within cost centers, so it becomes "In-cost-center bills". J18 sends aux bills to CC-ASSEMBLY as basic-production bills, so it becomes "Auxiliary results to basic-production bills". The class-level range "(J15-J18)" and the "(J12)" in the other file are simply dropped, since the sentences read fine without them.

I could rename the test methods or add a mapping table somewhere, but that goes past what is needed. The method names are already descriptive, and a mapping would keep the numbers alive. A few comments get longer, so some lines will run past the usual wrapping width. That is acceptable, but I might rewrap if a style check complains. I should also look through the remaining test files and any docs for other "J" job tags so the cleanup is consistent. I won't assume where those might be.

This only touches comments, so behaviour doesn't change. No new test is needed. The existing tests should still compile and pass unchanged, and running them confirms nothing else was touched by accident.